BigDataPayActivity decides a top-up is paid by comparing balance strings as text, so a balance going from "99" to "100" is never seen as paid. It should compare them as numbers. Tests need a shared way to simulate the user returning from the payment app, so the big-data screen's return path can be covered the same way the service-pay screen's is.

Today ServPayActivityTest keeps its own private comeBack helper, which calls callActivityOnPause and then callActivityOnResume on the instrumentation. BigDataPayActivityTest now needs the same pause-and-resume step to cover loadTwo's path. In that path, the first read after an order records todayTime as the baseline. A later read finishes the screen when its balance is larger than that baseline. The check used to be compareTo on strings, so "100" never beats "99". It now parses both values as doubles. I am moving the helper into the shared App test utility so both tests call App.comeBack. Copying it into a second test would be the alternative, and I'd rather not. App then needs the InstrumentationRegistry import, and ServPayActivityTest no longer needs it.

The new test places an order and comes back once, so the baseline gets recorded. It waits until todayTime reads "50". Then it marks the last order paid and comes back again, and it asserts that the next screen is MainActivity. A balance that is not a number would probably make parseDouble throw. That case still needs a look.